On the subject detail page, if the first load fails and the user then pulls to refresh, the page does not recover properly. The intro and the group list may be missing, or the page may break, because the refresh path expects views that only a successful first load creates. A refresh after a failed first load should give the same page a first load would.

Today initIntroLayout decides between updating and creating by looking at isRefresh. When isRefresh is true it calls setData on introInfo, and the comment states the precondition that an earlier non-refresh call already built it. A failed first load breaks that precondition. The refresh then probably dereferences a null introInfo. The recommend section has the same problem. It is attached only when !isRefresh||isEmpty, so after a failed first load a refresh that returns groups never adds recommendLinearLayout to the pic or video scroll layout.

My fix is to key both decisions on the real state of the views instead of on the request type. If introInfo!=null, I reuse it. Otherwise I create it, which covers both a first load and a refresh after a failure. The recommend layout is added when recommendLinearLayout.getParent()==null. That covers the first load with groups, a retry after a failure, and the empty-state case where setNoContentEmptyLayout detached it. It also can never add the layout twice, which tracking more flags could not promise. Tests should check that a failed open followed by a refresh shows one intro and the group bars. They should also check that a normal refresh and an empty-then-filled refresh do not duplicate the intro, the spacer or the recommend layout.